In the player class, the two sprite-path arrays that drive view scrolling have names that say nothing about their job. One moves the background terrain and the other moves the game board. Their current names suggest a parent/child grouping and a tie to the neighbouring `groupA`/`groupB`/`groupC` arrays, and neither is true. Anyone reading `centerView`, `drawTerrain`, `drawBoard` or the turn-handover logic has to trace the uses to learn which array is which. Each array should have a name that says what it moves. Behaviour must stay exactly the same.

Two public static int arrays, `groupBox` and `childBox`, are set up in the constructor only when `role == 0`. Each gets 13 slots, with slots 9 and 10 set to 0x4e20 and slot 12 set to 1. The comment above them gives the slot layout of a sprite path: position, target, step, time left, duration, dirty, size, flag and active. So these are not boxes at all but animated offsets. `groupBox` is read by `drawTerrain` through `unitX`/`unitY` to place the background tiles. `childBox` is read by `drawBoard`, `drawBoardCell` and `paintBoard` to place the grid. Its `progressOf` value also gates the turn switch in the update loop, where the top is set to 10 or 5 only once the board has finished moving.

The names are the whole problem. "group" and "child" suggest a hierarchy between the two arrays, and "groupBox" reads as if it belongs with `groupA`, `groupB` and `groupC` next to it, which are per-unit arrays of the same 13-slot shape. The code never treats them that way. `centerView` makes the difference plain. With `flag` false it calls `setPath` on both arrays. With `flag` true it moves only the board and uses the longer duration of 1000 instead of 250, so the terrain is left where it is. That asymmetry is easy to misread when the names don't say which array is which.

I'll rename them after what they move: `terrainPath` for the background and `boardPath` for the grid. "Path" fits the comment's "sprite path arrays" and matches what `setPath` and `advanceSprite` do to them. I could add comments at each use instead, but that spreads the explanation over half a dozen call sites and leaves the misleading names in place. I could also wrap the arrays in a small class, but that is a larger change than a naming problem calls for, and `unitX`, `unitY`, `progressOf`, `setPath` and `advanceSprite` all take raw int arrays, which I don't want to disturb.

Every use has to change together: the declarations, the constructor initialisation, `centerView`, `paintBoard`, `drawTerrain`, `drawBoardCell`, `drawBoard`, the two `progressOf` checks in the turn handover, and the two `advanceSprite` calls. I'll keep the order of those two `advanceSprite` calls, terrain first and then board, and the `!flag` guard in `centerView`, so nothing about timing or the flag-driven paths shifts.

The fields are public static, so another class could reference them by name. I believe this file is the only user, but I'll still search the project before renaming. Since they stay null unless `role == 0`, any null-handling around them keeps the same meaning under the new names. No values, bounds or slot indices change.

There is no behaviour to test as new. What matters is that the project still compiles with no leftover references to the old names. A quick check should confirm that after `centerView(false)` both paths animate and the terrain scrolls with the board. After `centerView(true)` only the board moves. The turn still hands over only when the board path's progress reaches 100.